The fee item binding for inspections still refers to the old paging filter adapter type for the view model's fee adapter. The adapters are being consolidated onto one shared multi-type adapter, and this binding needs to compile and behave against that shared adapter.

When a fee row is clicked, the binding looks up the index of the previously selected fee and of the clicked fee in `itemsViewModel.fees`. It then calls `updateItem` on `itemsViewModel.feeAdapter` for both, which redraws the old and new selection. The local variable and the import are typed as `FilterAdapter` from `ui.paging`. Other bindings, such as the counter and category ones, are moving their adapter references to `app.callbacks.MultiTypeAdapter`. The view model's `feeAdapter` field is probably moving with them, so the local type here must match or this file will not compile. I am swapping the import and the local declaration and nothing else.

I still need to confirm that `MultiTypeAdapter` exposes `updateItem(int, item)` with the same meaning. The existing comment says `indexOf` can be -1 when `selectedFee` is null or absent, and that -1 is still passed through. I am leaving that behaviour as it is. A test should confirm that clicking a fee still refreshes both the old and the new rows.